When a user opens a new chat from an ad and enters their phone number and its public/private choice on the request-data screen, the chat screen does not get those values. Each screen ends up with its own copy of the request-data state, so what the user just typed is lost on the way to the chat. Both screens should work with the same request-data state, so the entered phone data is available when the chat opens. The message screen also needs to build again against the current shapes of its base class, its view model and its navigation arguments.

MessageFragment gets RequestDataViewModel with Koin's `viewModel`, which scopes it to the fragment. RequestDataForChatFragment does the same in `provideViewModel`. The request screen stores the phone data and which screen is showing on its own instance, then pops back or navigates to the message screen. The message screen then reads a fresh, empty instance. The fix is to scope this view model to the hosting activity with `sharedViewModel` in both fragments, so they resolve the same object. Changing only one side would not help. Passing the phone data through navigation arguments would also work, but the request fragment already exposes the data through the view model, and the same state also has to survive a plain `popBackStack`. An activity-scoped instance lives as long as the activity, so stale phone data from an earlier chat could still be there later. That needs a look.

Several other edits are needed because code around this fragment has probably changed shape. `trackingName` becomes an overridden `getTrackingName()` function. The current chat room is assigned as a property, `vm.currentChatRoom = it`, instead of through a setter. `AdDetailArgs` now takes `id` rather than `adId`. The request fragment likewise assigns `phoneData` and `whichScreen` directly, and builds MessageFragmentArguments with `fromDetail` and `isPublicPhone`. Two `when` statements over message state get an empty `else` branch, probably so they stay exhaustive once the state type is a sealed or enum type with more cases. This keeps behaviour for unlisted states a no-op, as it is now.

A test should open the request screen, enter a phone number with the public switch set, go to the message screen, and check that the same RequestDataViewModel instance holds that PhoneData. Tapping the ad toolbar should still open ad detail with the chat room's ad id and `fromChat` set to true.